An upcoming challenge the user has already joined should show the "Joined" pill in the landing header, not sign-up prompts. The header status rules test never checks this case, so a regression could go unnoticed. The test should pin it down.

The header rules test checks a challenge the user has not joined at three dates. Day 5 gives SignUpBeginsText, day 12 gives SignUpByText and day 25 gives SignUpDatePassedText. It then checks an enrolled active challenge (ActivePill) and enrolled closed ones (CompletedPill or EndedPill). Nothing checks an UPCOMING challenge with enrolled = true, so the JoinedPill branch of status has no coverage. The header might still tell an enrolled user to sign up, and no test would catch it.

I'll build the case with the existing userChallenge helper, passing Challenge.Status.UPCOMING and enrolled = true. I'll evaluate it at Date(12 * day). That is inside the sign-up window, where the non-enrolled case yields SignUpByText. So the new check can only pass if enrollment outranks the date-based text, and I'll expect JoinedPill. Whether status already orders its checks this way still needs a look. If it doesn't, the enrollment check has to come before the sign-up text branches. Other dates, such as after sign-up closes, may deserve a check too.